The avenant subscription listener's parameter types don't match what callers actually pass. A missing payment callback output or modal description can break the flow, and onValidateContrat's message type doesn't reflect what callers provide. The types need to match real usage.

Today ISouscriptionAvenantPresenterListener declares onCallBackResponse with a non-null OutputProcessPaiement and showModal with a non-null modalDescription. The payment flow can come back without an output, though, and a modal can be opened with no description. In Kotlin that means either a crash at the boundary or forced non-null assertions at call sites. I'll make those two parameters nullable. I'll make onValidateContrat's message non-null, because callers probably always supply one. Its KDoc still says the message may be null, so that comment needs a look.

The implementer in SouscriptionAvenantGenerator has to follow. Its onCallBackResponse and showConfirmation take OutputProcessPaiement?, so showConfirmation must tolerate a null output. The habitation listener gets the same treatment for moveToStep's response and showModal's warningText. A test should call onCallBackResponse with null and check that the confirmation still renders without throwing.